The chat settings screen needs to keep compiling while imports are cleaned up alongside a wider shuffle of helper classes across packages. Its text-input callback must still update the settings model exactly as it does today, with no change in behaviour.

In `ChatSettingsLambda`, the labeled input gets its callback from the composer's remembered slot. When `changedInstance(model)` reports a change, or the slot is still `ComposerEmpty.EMPTY`, the code builds a new `SettingsUpdater(model, 1)` and stores it. That instance is then cast to `Function1` and handed to `ControlsKt.labeledInput`. The simple name only resolves through the file-level import of `app.settings.SettingsUpdater`. This is the only use of that class in the file, so the import carries weight only for this one spot. As other packages get reorganised, a bare simple name like this can probably end up ambiguous or point at the wrong type.

Java has no import aliasing, and renaming the class would touch every caller. So I'll drop the import and write `app.settings.SettingsUpdater` fully qualified at the single construction site. The constructor arguments stay the same, and so do the remember-and-update condition and the `labeledInput` call. Any other references to `SettingsUpdater` in the project still need a look to confirm they resolve as intended. A test should check that editing the input still updates the model and that the callback is rebuilt only when the model instance changes.